Axes do not pick up the surface's theme. Their tick, grid-line and axis-line pens keep default styling, while modifiers, and now series, follow the chart theme. The axes' coordinate calculators are also not refreshed when the axis is laid out at a new size, so ticks can be drawn against a stale size after a resize. Axes should take their styling from the surface theme when attached. After layout, their ticks should line up with the current size.

Today `attach` looks up the parent surface and wires services into the range helper, the info provider, the layout manager, the axis renderer and the title renderer. Nothing consults the surface's theme, so the axis keeps whatever theme provider it had. The modifiers and series take theirs from `ThemeManager.getThemeProvider(surface.getTheme())`, so the axis should use the same lookup. I guard against a null provider so an unknown theme leaves the existing styling as it is. The grid lines renderer is an odd one out: it gets `initializeResources(this)` and `releaseResources()` rather than the attach/detach pair its siblings use. I switch it to `attach(services)` and `detach()` so it can reach the same services. I still need to confirm that the renderer exposes that pair and that its attach builds the pens the old initialize did.

For layout, the method `E` only stores the rect in `layoutRect` and forwards it to `modifierSurface`. The coordinate calculators depend on the laid-out size, and the render pass reads them to place ticks. So I call `recreateCalculators()` right after storing the new rect. That gives the calculators the size from this layout, not the previous one. Running it on every layout may be more work than strictly needed, but it is simple, and I think layout runs rarely enough for that to be fine.

A test should attach an axis to a surface with a known theme and check that the axis pens match that theme. It should also lay the axis out at two sizes and check that the tick coordinates follow the second size.